Both MySupportTest and MyListsTest have their own identical private copy of a helper that drags a PullToRefreshLayout's list to refresh it or load more. The two copies can drift apart, and the next list test would need a third copy. There should be one shared way for tests to pull a list, used the same way by every test that needs it.

In MySupportTest, the private pull(layout, dy) helper idles 1100 ms so the last pull's result has finished showing. It takes the ListView at child index 1 of the layout and selects the last row when dy is negative or the first row otherwise. It then idles 100 ms, drags from (50, 400) by dy, and idles 150 ms more. MyListsTest has the same body with only an extra comment. Both tests already extend AppTestBase, which holds idleFor and drag. So the natural home is a protected static pullList in AppTestBase, and that means AppTestBase has to import ListView and PullToRefreshLayout.

I call it pullList instead of keeping the name pull. A bare "pull" on a base class used by many tests is vague, and the new name says it works on the list inside the layout. The body stays exactly the same, timings and child index included, so the existing pulls in each test behave as before. Nothing new needs testing. The existing waitFor checks already cover it: 13 rows after load-more and a newest-first reload after refresh in MySupportTest, and the 11-row and "没有更多了" toast checks in MyListsTest.